In the drag-and-drop exercise screens, dragging something other than a word label onto a target (for example text selected and dragged out of a target field) can crash the drag listener or be handled as if it were a label drop. Only label drags should be handled.

Right now the shared dragListener assumes every DragEvent carries a View as local state. It casts getLocalState() to View straight away and uses that view's id to tell which word was dropped. A drag started by the long-click listener satisfies this, because it passes the TextView to startDrag. But the targets also see drags that the long-click listener did not start, such as text dragged out of a target. For those the local state is not our View. It may be null or some other object, so the cast can throw, or a null view goes into the id switch. The listener also returns true for every such event, which takes over the target's own handling.

The simplest fix is to check up front that the local state is a View and return false otherwise. Returning false at ACTION_DRAG_STARTED opts this listener out of the foreign drag, and the target's default handling takes over. I prefer this to adding null checks inside each case. The comment about returning true for every action then needs to say "of a label drag". The same listener pattern exists in the other exercise classes, and they need the identical guard. A test should check that a drag with non-View local state returns false and changes nothing, while label drags still return true on ACTION_DRAG_STARTED.